The animation code in the egg screens is wordier than it needs to be. It builds scene2d actions into named local variables with explicit action types and imports them just to pass them along once. There are also redundant casts and a needlessly computed speed constant. Tidy this so the code reads directly, with no change in behaviour.

In BrokenEgg.moveBrokenPiece, I clear the image's actions and then build three locals, a MoveToAction, a RotateToAction and a ParallelAction, only to add the last one to the image. Each local is used exactly once, and the MoveToAction, ParallelAction and RotateToAction imports exist only so each local has an explicit type. I'll nest Actions.moveTo and Actions.rotateTo inside Actions.parallel directly in the addAction call and drop those three imports. The Actions import stays. The values are unchanged: finishRect.x, finishRect.y, finishRotation and ANIM_DURATION.

The same pattern shows up elsewhere. EggLayout and ComboLabel each store a sequence or parallel in a local before addAction, so I'll inline those and remove the imports that become unused. ComboLabel keeps ParallelAction because growAndGo still uses it. I'll also drop the redundant float cast in the EggLayout threshold, since percentStep is already a float. And I'll write ComboLabel's SPEED as 400f, which is the value the old expression evaluates to. A test should confirm that a broken piece still ends at the target position and rotation after ANIM_DURATION.